The notification's button PendingIntents are created mutable, with flags 0 and an implicit broadcast intent. That is rejected on newer Android versions, and it lets any app that listens for the action pick up the click. Each button's intent should be immutable and should reach only this app.

Right now createClickIntent builds a broadcast Intent from the action string plus an "extra_click_button" extra. It passes flags 0 to PendingIntent.getBroadcast, using the view id as the request code. Targets that need an explicit mutability flag won't accept that, and the intent has no package, so it isn't confined to us. I'll set the package to context.getPackageName() and pass FLAG_IMMUTABLE. That is preferable to FLAG_MUTABLE because nothing has to fill in the intent later; the extra is already set. Keeping the view id as the request code still gives each button its own PendingIntent. An existing matching one still comes back unchanged, so the doc comment should stop mentioning flags 0.

In ServiceManagerTest, the boost area's intent should assert isImmutable() and check that the saved intent's package equals the app package. Then it should send the intent and confirm SplashActivity is started. That shows the package-scoped broadcast still reaches our receiver.